When someone taps a command on a home-screen device card and the device refuses it, the card gives no sign that anything failed. For example, a gate's open-close trigger needs a passcode that the card never sends. The row the user tapped should show an error mark, and tapping that mark should show a message saying why. Otherwise a refused command looks the same as one that worked.

Today a home-screen card fires the command and stops there. A refusal from the device, such as the gate trigger rejecting a request with no passcode, probably dies in the background, and the widget never changes. The card layout appears to have per-row pieces: an error container at card_item_button_error_container_0, a tappable card_item_button_error_0, and a message area with its text view. I mean to make the refusal show the error container on the row that was tapped. Tapping the mark then shows the message with the reason. The alternative is a toast or a notification, but that separates the error from the row it belongs to, and a card can have several buttons.

The test signs in seeing GATE's "open-close" and places the widget. It taps button 0 and waits up to 20000 ms for the row's error container to become visible. It then taps the error mark and checks that the message is visible and its text is not empty. I won't fix the exact wording, because the device supplies the reason. The test has to call Host.stopServices in a finally block. I still need to check how the widget provider learns about the refusal and updates only that row.